The composable lambda classes such as StringContent implement an unclear project interface, f6.e_2, whose entry method is o. Code that expects a standard Kotlin two-argument function cannot accept or call them. They should work as ordinary Kotlin function values, with the same behaviour when invoked.

StringContent extends g6.h_2 with super(2) and implements f6.e_2 by overriding o(composer, changedArg). That method casts the composer to l0.m_2, reads the boxed int and ignores it, then calls BaziScreenComposables.TitledSection. The call passes kind, title, subtitle, the stored content, l0.t_2.H(changed | 1) and defaults. The content field and its constructor parameter are also typed f6.e_2, so a nested lambda has to be that interface too. I will make the class implement Function2<Object, Object, Object> and rename o to invoke. The body stays the same and the base class stays g6.h_2. I prefer this to an adapter that wraps f6.e_2, because an adapter adds indirection and leaves the odd type in every signature.

The content field and constructor parameter become Function2. TitledSection's parameter type probably has to change with them, and that needs a look. The sibling lambda classes (ResourceTextContent, ItemContent, DualContent, LabelText, ExposedMenuField, TextSectionLambda, BackButtonLambda and the rest) need the same switch, so callers can mix them freely. The generic arguments stay Object because the composer and the int arrive boxed. A test should call StringContent through Function2.invoke and check three things. TitledSection gets the captured arguments, the flags go through as H(changed | 1) with defaults untouched, and the incoming changedArg has no effect.